When a user picks a city for which the server returns only today's weather, the weather screen should still show today's temperature and show a clear "暂无天气数据" message for tomorrow. It should not fail or leave stale data from the previous city. This case needs test coverage so it stays working.

The discover test already drives the city picker from the weather screen. It clicks `ll_city_name`, feeds a result intent back through `receiveResult`, and waits for `tv_city_name` to read "东京" with the spell "dongjing". That covers only a city with full forecast data. The case where the response holds today's entry and nothing for tomorrow is not covered. There, the screen probably has to avoid indexing into a missing day and fall back to the "暂无天气数据" text in `tv_tomorrow_wea`.

I'll extend the same test instead of writing a new one, because the weather activity and the `picked` intent are already set up. I pick the city again, this time 京都 with spell "jingdu" and English name "Kyoto". Then I wait on `tv_temperature` reaching "20°", which shows the new response has loaded. After that I assert the tomorrow text is the placeholder. Waiting on the temperature rather than the city name matters, because it proves today's data actually rendered. The mock server's data for 京都 still needs a look to confirm it returns only today with a temperature of 20.